The sign-in click handler on the login screen goes through in-house helper classes for basic Kotlin null checks and for starting coroutines. Those helpers seem to repeat what the Kotlin runtime and kotlinx.coroutines already provide, so anyone reading the handler has to dig into the helpers to learn what it really does. Nearby classes such as the QR share listener and the login and welcome fragments are moving off the same helpers. The handler should use the standard libraries directly and behave exactly as it does now: the same checks, the same dispatcher, and cancellation tied to the fragment's job.

SignInClickListener.onClick hides the soft keyboard. It then shows the progress overlay on rootLayout before any validation runs, so back presses are ignored while a key is being submitted. Next it reads the text from privateKeyInputText and null-checks it. For a non-empty key, it builds a scope from Dispatchers.getMain() plus the fragment's parentJob and launches SubmitKeyCoroutine in it. All of this goes through KotlinIntrinsics for the not-null and uninitialized-property checks, and through AppUtils.createScope and AppUtils.launch. These helpers are probably one-to-one forwards to kotlin.jvm.internal.Intrinsics, CoroutineScopeKt.CoroutineScope and BuildersKt.launch. I still want to confirm that before I swap them, because the point is to change nothing about behaviour.

The problem is the extra layer. It hides which library call actually runs, and it ties this class to a utility bag that the rest of the code is already leaving. ShareQrListener, LoginFragment and WelcomeFragment are all moving to Intrinsics, ResultKt, JobKt and BuildersKt. I could keep the wrappers and only rename them, or keep them as a thin compatibility shim. Either choice leaves two ways to do the same thing. Calling the libraries directly is simpler, and it lets AppUtils and KotlinIntrinsics be removed once every caller has moved. Other callers still need a check before deleting them, and WelcomeFragment now pulls something from Prefs instead of AppUtils.

The details to keep intact are these. The launch still passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The scope still combines the main dispatcher with parentJob, so LoginFragment.onDestroy cancelling that job still cancels the submission. When parentJob is null, the code still throws an uninitialized-property error naming "parentJob" and then throws null. The check names "rootLayout", "privateKeyInputText" and "secretKey" stay the same, so any error messages read the same. FragmentUtilsKt.hideSoftKeyboard and ViewUtils.showProgress stay as they are. Only the AppUtils and KotlinIntrinsics imports go, and the Intrinsics, BuildersKt and CoroutineScopeKt imports come in.

A test should check three things. A non-empty key launches SubmitKeyCoroutine on the main dispatcher as a child of parentJob, so cancelling the fragment's job cancels it. An empty key does not launch anything and goes down the error path. Reaching the launch with parentJob unset fails with the "parentJob" uninitialized-property error. Another useful check is that the progress overlay appears before validation in both the empty and non-empty cases.